The code calls the utility library through short, unclear class names such as `q`, whose `q.b()` is used to build storage paths. Readers cannot tell what these calls do. They should use the library's readable utility class names, and the behavior and test outcomes should stay the same.

In this test, the two tone files are built under `q.b()`, and elsewhere the same call makes up the "AudioRecord" folder path. Judging by how it is used, it returns the external storage root. `PathUtils.getExternalStoragePath()` in the same package says that outright, so I'll switch the import and both `new File(...)` calls over to it. I'll do the same in the other tests and in the activity that builds these paths, so the folder the tests write to is still the one the app reads. I'm not keeping a local alias or a wrapper, because that would just hide the unclear name again.

This only renames; the paths the test builds must not change. The test needs no new assertions. `rowsPlaySeekAndDelete` should still create "Music/one.mp3" and "Music/two.mp3" under the storage root and pass as before. Other odd names, such as `i`, probably still need a look separately.